Two comments in the RemoteService Stub name things that no longer line up with the names used elsewhere: one names the decoder for the encoded interface descriptor, the other names the type subclasses must be for the receiver cast. Both should point readers at the right code.

In Stub, encodedDescriptor is a byte array, and its comment names CertUtils.copyAndDecrypt as the decoder. In the transaction handling, onTransact reads an int code and two strings. It then casts this to VpnService2.PendingCheck, and the comment above the cast states the subclass requirement. Work goes to the service's handler, nulls become empty strings, and no reply is written. Names around CertUtils are shifting across the project; ConfigStore now calls CertUtils.b, for example. So I am repointing the descriptor comment at CertUtils.c and the cast comment at VpnService2.Receiver.

I am changing only the comments and leaving behaviour alone. The cast itself still names VpnService2.PendingCheck. I still need to check how PendingCheck relates to Receiver, so the comment does not contradict the code beneath it. I also need to confirm that CertUtils.c really decodes this descriptor. Since behaviour is unchanged, no new test is needed. A build, plus the existing dispatch checks if there are any, should still pass.